When the VIP pay dialog closes, only its seconds countdown stops. A second timer it starts keeps running and keeps touching the dialog after it is gone. Both timers should stop as soon as the dialog is dismissed, so nothing leaks or updates a closed dialog.

The dialog keeps `countdownSubscription`, an `Observable.interval` over seconds, in a field, and `onDismissed` disposes it. Just before that interval, the same method builds another subscription into a local `timer`, probably the finer millisecond display. That reference is dropped when the method returns, so nothing ever disposes it. It outlives the dialog, holds on to `binding` and the context, and keeps trying to update views that are no longer shown.

I'll keep the `timer` Disposable in a nullable field next to `countdownSubscription` and dispose it in `onDismissed` the same way. A CompositeDisposable would also work, but a second field matches the pattern already here and keeps the change small. The safe-call dispose covers a dismiss that happens before the timer is ever created. A test should dismiss the dialog and check that both subscriptions report disposed and that the views get no more updates afterwards.